The about screen for a shared project is full of bare numeric literals where Android framework constants belong. Examples include orientation 0, progress style 1, result code -1, dialog buttons -1 and -2, intent flag 536870912, window flag 128, layout size -2 and the colour -7829368. It also has redundant casts and one dead statement that builds a File and throws it away. This makes the fragment hard to read and easy to break. I want it rewritten with the named constants and without the noise, with exactly the same runtime behaviour.

Today the fragment talks to the framework almost entirely through magic numbers. Each one has to be decoded in my head. The layout manager orientation is 0, which is horizontal, and a comment exists only to explain that. The progress style is 1, the horizontal bar. Activity results compare against -1, which is RESULT_OK. The dialog fetches buttons -1 and -2, positive and negative. Intents get flag 536870912, single top. The download tasks toggle window flag 128, keep screen on. Radio buttons use -2 for both layout dimensions, wrap content. The read-more gradient starts at -7829368, which is Color.GRAY's value.

Each of these maps to a framework constant with the identical value, so replacing them changes nothing at runtime. Java folds static final ints at compile time anyway. I'll use the constant from the owning class. For the result code that is Activity.RESULT_OK, which needs an Activity import. For the buttons it is DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The window flags come from WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. The other replacements are Intent.FLAG_ACTIVITY_SINGLE_TOP, ProgressDialog.STYLE_HORIZONTAL, LinearLayoutManager.HORIZONTAL and RadioGroup.LayoutParams.WRAP_CONTENT. Color is already used elsewhere in the file through Color.parseColor, so Color.GRAY needs no new import.

The dialog comment currently says "Button -1 is the positive button". Once the code names the constant, that sentence is pointless, so I'll shorten it. The point about swapping the listener in onShow to stop auto-dismiss still matters and stays. I'll keep the orientation comment. It now duplicates the code a little, but it does no harm.

Next are the casts. Some only settle overloads or types that need no help. Passing a null listener to setNegativeButton and setPositiveButton is unambiguous with an int resource id, since only one two-argument overload takes an int first. The same holds for setShader(null), which has a single signature. setDuration takes a long, so the int widens implicitly. The screenNames casts to String are redundant if the list is a typed List<String>. The for-each over it already treats elements as String, so it probably is, but I'll confirm that before dropping the casts. In onProgressUpdate, values is already String[]. In the download loop, the long accumulator widens from int implicitly. Removing all of these keeps the same bytecode semantics.

One statement builds a File for the icon path and discards it. Its constructor touches no disk state, so deleting it is pure cleanup. The copyFile call after it computes its own paths. The request codes 206, 212 and 214 and the share_type extra stay as plain numbers, because they are app-level values with no framework constant. Naming them would mean inventing new constants, which is out of scope here.

Nothing outside this file needs to change. For verification, the behaviour to pin down is unchanged. The screenshot list still scrolls horizontally. Confirming the save-as-new and delete flows still returns RESULT_OK, with the save_as_new_id extra on save-as-new. The report dialog stays open on an early return from its positive-button handler. The keep-screen-on flag is set and cleared around downloads as before. A build that compiles and the existing flows behaving the same are the main checks.